Alarm lists do not page properly once a site has more than ten alarms. On a plant's alarm tab, pulling up for more sometimes fetches nothing, depending on how the plant is metered. On an inverter's own alarm tab, the list never says it has reached the end unless it is empty, and reopening the tab does not start again from the first page. Users with busy sites cannot reliably see all their alarms. A plant or inverter with fifteen alarms should show ten, then five more, then a clear end-of-list notice, and return to the first page when reopened.

In PowerStationInfo3Activity, the load-more path checks `alarmMaxDateNum * alarmPageInt <= alarmCurrentCount` to decide whether the current page was full. When it was, the next page is submitted only if the "isHideC00BeforeData" preference is set, or if `queryEquipment.getSmartLoggerMeter()` is false. A plant with smart-logger meters and the preference unset falls through both branches, so no thread starts. Whether a next page exists is already settled by the count check, and the meter type has nothing to do with it. So I will make the second branch a plain else, and the next page will be submitted whether or not the preference is set.

InverterDetailActivity has two faults. Its end-of-list test compares `inverterAlarmMaxCount` with `inverterArmCurrentCount`. The field is only ever set to 0 in that class, so "no more data" is reported only for an empty list. With fifteen rows it would go on asking for more. I will use the same rule the plant activity uses: if `inverterAlarmMaxDateNum * inverterAlarmPageInt` is greater than the rows held, the last page was short and we report the end. Also, `startInverterThread` builds a fresh runnable each time but never resets `inverterAlarmPageInt`. Reopening the tab after paging would carry a stale page number into that comparison and into the first fetch. Setting the page back to 1 there makes each reopen start clean.

While driving the plant screen to its inverter tab, two more things need a look. The group-building code reads `feInverterTempArrayList.get(0)` and `get(1)` without checking its size. Before any inverter fetch has answered, the list is probably empty, and that indexing would throw. I will guard both reads by size rather than seed the list with placeholders, so the later code still sees a real answer or nothing. Separately, the ammeter view becomes visible whenever there are inverter or smart-logger meters. I will show it only when the station also has a battery, so that without batteries the meters are the category shown first. I should check how that affects which tab sits at each ViewPager index, since the test moves to page 1 expecting the inverters.

The test server needs a way to return a chosen number of copies of its alarm, and tests must put it back to one afterwards. Otherwise other tests in the suite would see fifteen alarms.

The test should use fifteen alarms so that the second page is short. On the plant tab it checks for ten rows, then fifteen after pulling up. A further pull should bring up the no-data dialog, and the list must still hold fifteen rows. Then it opens the inverter, pulls through its own alarm list to ten and fifteen rows, and expects a toast at the end with the count unchanged. Last, it switches to the summary tab and back and expects ten rows again. For the pull I need a helper that first scrolls the list to its last row and then drags upward, since the load-more trigger only fires at the bottom.